When the example runs with an ad URL, the pre-roll ad never pauses the content, because the content was never asked to play. The example should request playback right away when an ad is configured, so that the pre-roll's pausing of content is actually exercised.

Right now the example creates a WBVideoPlayerView through host.createView, passing the name, asset fields, mediaDuration, adUrl and src. It then waits up to 5000 ms in ReactHost.runUntil for either onVideoDurationLoaded or onVideoError. Nothing ever sets "paused" to false. With an adUrl present, the pre-roll is meant to pause content that was asked to play. Since the content is never asked to play, the ad/content handoff this run is supposed to show probably never happens.

I'll set "paused" to false with host.setProps right after creating the view, and only when the adUrl system property is non-null. That keeps the plain content path as it is. The comment should state both paths: with an ad, content is asked to play at once and the pre-roll pauses it; without one, it plays once ready. The call goes before the runUntil wait so the ad can take over early. A check should show that with adUrl set, content begins paused while the ad runs. Without adUrl, the event sequence should be unchanged.